In a group, check-ins (CA 393507) and the member list (CA 393554) should name each member by the alias they set for that group in the settings' 我在本群的昵称 (CA 393235), and fall back to their nickname when no alias is set. The album screen (CA 393513) should also say who uploaded photos, as "<name>上传了2张照片", not only "上传了2张照片". The alias editor must refuse an empty alias. Today these screens do not reliably show who did what under the name the group knows them by, and the tests should pin that down.

Today the album test only checks that the album screen shows "2张.照片" and "上传了2张照片". That line passes whether or not the uploader's name comes before it. The group-alias flow has no test at all. None of the tests check that the check-in list or the member list show a per-group alias instead of the account nickname. The fix to the screens is probably in the adapters or beans elsewhere. My part here is to make the tests demand the wanted behaviour, so a regression cannot slip by.

For the album I use the logged-in user's nickname from App.getLoginBean() and require the full text uploader + "上传了2张照片". That user is the one who uploaded the photos earlier in the same test, so this is the exact name the screen should print. Fetching it at runtime avoids hard-coding a name that Session registration might produce differently.

For aliases, I create a group and open its settings with Screens.openKey(393557) and the groupId. I wait until ll_group_nickname is shown, then tap it to open the editor. I tap tvRight with the field empty first and expect the toast "请输入我在本群的昵称". That pins down the refusal of an empty alias. The editor takes only one tap a second, so I sleep just over a second before the second tap. Otherwise the second tap is swallowed and the test fails for the wrong reason. I then set "领跑老王" in et_group_name, save, and wait for the editor to finish.

I then need a second member with no alias, so the nickname fallback is checked too. I register a fresh user with Session.register, open the group profile at 393234, and tap 申请入群 (llNext). I wait until the screen shows 群聊, meaning the join took effect. Each member posts a check-in. Posting a check-in from 393506 will be needed again, so I pull it into a static checkIn(groupId, mood) helper. It fills etInput, taps tvRight, and waits for the screen to close. The owner checks in before the session switches to the joiner, so both authors appear under their own identities.

Both lists are then opened from one loop over two intents. The first is 393507 with listType "1", the list of all check-ins rather than one's own. The second is 393554 with groupRole "1". Each gets the groupId. For each list I await the RecyclerView rows containing both "领跑老王" and joiner.getNickName(). The failure message prints the current rows, so a wrong name is easy to spot. I check containment rather than order, since neither list promises an order.

Edge cases I cover: an empty alias is refused; a member without an alias falls back to their nickname; the alias is per group, set after the group is created. I do not test changing the alias twice or clearing it. I also update the album test's doc comment to say the album shows the photos with their uploader's name. The new test's doc comment cites the CA numbers it exercises.